Reading the prop entity code is harder than it needs to be. The accessors for kind and colour wrap their synced-data reads in explicit casts, and the places that spawn a prop cast the factory result the same way. These casts add clutter. We want them gone with behaviour unchanged.

Today `kind()` and `colour()` read `KIND` and `COLOUR` from `f_19804_` through `m_135370_` and cast the result with `(Integer)` before returning it as an int. If those accessors are declared with an Integer type parameter, which seems likely, the getter already returns Integer and the cast is redundant. Auto-unboxing to int happens either way. Likewise, the two places in `Conquest` that call `ConquestEntities.prop().m_20615_(...)` cast to `ConquestPropEntity`. That only makes sense if `prop()` returns a loosely typed entity type. I plan to drop these casts so that the generics carry the type.

This only compiles if the declarations really are typed: `KIND` and `COLOUR` as Integer accessors, and `prop()` returning an entity type parameterised on `ConquestPropEntity`. I still need to check both, and tighten `prop()`'s signature if it is raw. The null check on `prop()` and on the created entity stays as it is. A test should pin down that `setKind` and `colour` round-trip through the accessors, and that `testProp` still returns a usable prop or null when the type is unregistered.